The list and grid screens that build on the shared list base class each use their own names for the same things. Padding and cell spacing, the hook that runs when the selection moves, and the check for content locked in the demo build are all named differently from screen to screen. The wanted outcome is one consistent vocabulary across all of these screens, with no change in how they look or behave. The one exception is on the character select screen, where the initial pick should now fill in the skills and status panel like any later pick.

The character select list sets its layout with `setPaddingX`/`setPaddingY` and `setMarginX`/`setMarginY`, and it reacts to selection by overriding `onSelectionChanged`. It also gates customizing and choosing a character, and the "tease" rendering, on `DemoLimits.isBattleEntityLocked`. Other subclasses of the same base do the same jobs under different names: `setMenuWidth`, `setRowHeight`, `setListWidth`, `setSelectionState` and `setOptions`. Shop items use `ShopEntry.getEntry()` in one place and stranger names like `getPrice2` or `getName3` in another. Because of this, a reader cannot tell which calls mean the same thing. The base class is moving to a single set of names, so each caller has to follow it.

For this file, the mapping is mostly mechanical. Padding becomes `setPaddingLeft`/`setPaddingTop`. The spacing between cells, which is what the old margin calls meant, becomes `setColumnGap`/`setRowGap`. The lock check goes through `LockedContent`, which the voc shop item already uses for vocs. Cell sizes stay at 52 by 36. I still need to look at whether the base derives right and bottom padding from left and top, as the old X/Y setters probably did for both sides. The mod browser computes width from `getPaddingLeft() * 2`, which suggests it is symmetric, but I want that confirmed so the grid does not shift.

The selection hook is the part with real behaviour attached. The old comment says the first `selectIndex` happens before the listener is attached, so `onSelectionChanged` never ran for it, and the skills panel stayed empty until the user moved. With the override on `setSelectedIndex`, the selection path itself calls my code, probably through `selectIndex`. That is also how the settings screen's override moves the selected flag on its initial `selectIndex(0)`. So the first pick now calls `skillsPanel.setCharacter` too, and that is what I want. It does mean `skillsPanel` must already exist when the constructor calls `selectIndex`, and I need to check the construction order. The null check on `getSelectedObject()` still covers the case where `findObjectIndex` finds nothing. I update both comments, including the one about the skill bubbles being built during selection, so they name the new hook.

I could have kept the old names as deprecated aliases on the base. However, having two names for one hook risks a subclass overriding the wrong one and silently never running, which is worse than a compile error. So every subclass moves at once: this file, the settings context, the voc style selector, the shop items and the mod browser.

Tests should pin down four things. Opening the character select screen with a saved character should fill the skills panel without any input. Cell positions should match the previous layout. A locked character should still open `BuyFullDialog` from both select and customize. Moving the selection afterwards should still swap the panel contents.